The platform agreements screen (用户服务协议, 隐私政策, 用户授权协议) carries its own copy of a screen the app already has elsewhere: the same agreement layout, the same close and agree buttons, and the same Back handling that leaves with a fade. The transport agreement screen is a second copy of the same thing. Any change to how agreement screens look or close has to be made in several places, and the copies can drift apart. I want this screen to reuse the existing agreement screen's look and buttons. It should keep its own title and its content fetched by type, and close, agree and Back should still just leave it.

AgreementActivity extends BaseActivity and repeats work it does not own. It returns R.layout.activity_agreement from getLayoutId and gives BasePresenter null. It binds tv_title and tv_content with ButterKnife. iv_close and tv_agree both call an exit() that finishes with a fade_out, and onKeyDown routes KEYCODE_BACK through the same exit(). The only part specific to this screen is initData. There it picks the title from the type extra: 2 is 隐私政策, 3 is 用户授权协议, anything else is 用户服务协议, with 1 as the default. It then calls getAgreementDetail(TAG, type) and renders the HTML with Html.fromHtml.

PayAgreementActivity in the wallet module already provides this agreement screen, so I will subclass it rather than pull out yet another base class. Everything but initData goes. Without the ButterKnife fields, I look up tv_title and tv_content with findViewById when I need them. I do the same in TransportAgreementActivity. Its agree button has to do more than close: it posts EVENT_AGREE_TRANSPORTAGREEMENT before it finishes. So there I set a click listener on tv_agree inside initData, which replaces the inherited behaviour for that button only. AgreementActivity has no such need, so it keeps whatever the parent does.

That reliance is the thing I must check in PayAgreementActivity. Its layout has to contain tv_title, tv_content, tv_agree and iv_close. Close, agree and Back each have to finish with the same fade and do nothing tied to payment. Its initView, which I no longer override, must not load or set anything that fights my initData. My initData does not call super, so any pay-agreement fetch in the parent's initData is skipped, which is what I want. I also need to confirm that the parent's layout is set before initData runs, so the findViewById calls do not return null. TAG still has to be reachable from the subclass.

Some behaviour stays as it is. The early return in onSuccess still guards the response when the screen is gone. Type values other than 2 and 3 still fall back to 用户服务协议. Content is set only when the response and its data are non-null. ComplaintReportActivity gets the same kind of clean-up against ExceptionReportActivity, in the same spirit.

A test should go through the login consent dialog. Tapping 《用户服务协议》 and 《隐私政策》 should each open an AgreementActivity. Its tv_title should read the matching name, and tv_content should equal the server's HTML for type 1 and type 2 once it is rendered with Html.fromHtml. That shows the inherited layout is in place and that my initData runs in place of the parent's.